Helper classes in the activity package, such as CutAudioTask, reach into their activity's view binding through explicit casts to the generated binding class. This is noisy and repeated on every line. The access should read directly off the activity's binding field, with behaviour unchanged.

Right now CutAudioTask reads the cut view's start and end times by casting activity.mDataBinding to ActivityAudioCutBinding on each access. It divides both by 1000 and clips with a length clamped at zero. The cast exists only because mDataBinding is seen as a general binding type. Other helpers repeat the same pattern: ScrollToCenterListener, SetPwdCallback, SelVideoListCallback, AddPictureLoadCallback, TimerRunnable and PlaybackUiListener. Since the field is probably typed per activity through the base class's generic parameter, the casts are redundant. I should confirm that before dropping them.

I could keep the casts and just tidy them. Removing them is better, because the compiler then checks field access against the real binding type. The binding imports become unused and go away. The timing arithmetic, the zero clamp and the clip call stay exactly as they are. A test should show that start 1500 and end 4000 still clip 1.5 with length 2.5. It should also show that an end time before the start time still gives length 0.